Several Robolectric test classes repeat the same few lines to launch the screen the main calculator screen just started for a result, and ConstantsTest and MemoryHistoryTest also repeat the lines that hand that screen's result back. The copies drift: MemoryHistoryTest returns its result with a newly built Intent rather than the one the screen was started with. I want each of these steps written once in the shared test base so every test does it the same way.

In PreferencesTest, openPreferences clicks the Preferences menu item and then fetches the next IntentForResult from the main activity's shadow. It builds CalculatorPreferenceActivity from that intent with Robolectric.buildActivity(...).setup().get(). ConstantsTest and MemoryHistoryTest launch their screens the same way. ConstantsTest feeds results back through receiveResult using started.intent. MemoryHistoryTest instead passes a fresh Intent(activity, CalculatorHistoryActivity.class), which probably only works because it is close enough to the original.

I'll add startNext(Class) and returnResult(Activity) to CalculatorTestBase, since every test already extends it and holds the main activity there. returnResult can take the request intent from screen.getIntent(). That is the intent the screen was built from, so the started.intent locals are no longer needed. In this file openPreferences just calls startNext, and the Robolectric import goes away. The IntentForResult import probably becomes unused as well and should be checked. startNext assumes the main activity really started something for a result. The existing preference tests should pass unchanged.